When the subscription paywall is open on top of the recipe search and the screen is turned, the offer does not come back as it should. The page that is rebuilt after rotation no longer reliably knows whether it is the monthly or the yearly plan, so the paywall can lose its "Månedlig"/"Årlig" pages, their prices, or crash while restoring. Turning the screen should leave the paywall exactly as it was, with both the monthly and the yearly offer still shown. This matters because users often rotate while reading prices, and that is right before they decide to subscribe.

Today the subscription details page takes its monthly-or-yearly choice through a constructor parameter, `SubscriptionDetailsFragment(private val month: Boolean)`, and passes it unchanged to the controller each time its view is created. That works when the paywall first builds its pages. But when the activity is recreated, for example on rotation, the fragment manager brings fragments back on its own, using the no-argument constructor. This class has none, so it probably fails to restore, or its pages come back without the flag. Either way the monthly and yearly pages do not survive the rotation.

The fix that fits Android is to keep the flag in the fragment's arguments, because the fragment manager saves those and hands them back. I give the class an empty primary constructor and keep a secondary `constructor(month: Boolean)` that writes `bundleOf("month" to month)` into `arguments`. Existing callers stay the same. `month` becomes a getter over `requireArguments().getBoolean("month")`. I could instead add a factory method, or keep the flag only in the activity-scoped view model. But the constructor form leaves the call sites alone, and the view model is shared with other fragments, so it cannot tell apart two pages that differ only in this flag. I will update the class comment to say why the flag lives in the arguments.

One edge case: `requireArguments()` throws if a page is ever made through the empty constructor without arguments. Every creation path should go through the secondary constructor or a restore, and both carry the bundle. Reading the flag lazily through a getter, rather than storing it in a field, also means a restored instance never holds a stale value. Whatever builds the pages, probably a pager adapter, still needs a look to make sure it does not hold on to old fragment instances after recreation.

The test should copy the real path a user takes. Start the app on the recipes tab with a subscription written, click the toolbar search item, and build the `AlgoliaSearchActivity` from the intent that was started. Inside it, navigate to the paywall with `action_global_subscriptionFragment` and a null `campWrapper`, then wait for "Start abonnement". After `recreate()`, the screen must again show "Start abonnement", and its texts must contain "Månedlig", "Årlig", "99" and "DKK/md.". That proves both pages and their prices were rebuilt. Finally, the search activity is paused, stopped and destroyed inside `runCatching`, so a failed check does not leak the activity into other tests.